Non-null parameters in this class, and across the codebase, are marked with an odd local annotation, `NonNull4`. It is unclear what it is, and it is not the standard Android one. Nullability tooling probably does not recognise it. I want these parameters to use the standard `android.annotation.NonNull`, so the contracts on `TypefaceWeightHelper`'s public methods are consistent and understood by tools.

`TypefaceWeightHelper` marks the `provider`, `context` and `typeface` parameters of `getWeightTypeface` and `createTypefaceFromProvider` with `@NonNull4`, and does the same for the `typeface` parameter of `getNativeInstance`. The file is in package `unnamed`, so it uses `NonNull4` from that package without an import. I will switch every such parameter to `@NonNull` and add an import of `android.annotation.NonNull`. The rest of the code stays as it is. Annotations don't alter what runs, so the null return when `isSupported()` fails and the reflective `nativeInstanceField` read behave exactly as before.

I am leaving the `@Nullable4` return annotations alone. This pass covers only the non-null side, so `Nullable4` remains for now. The same swap is needed everywhere `NonNull4` is used. Files outside `unnamed` swap their explicit import. Files in the package only gain the new import. Once no uses are left, the `NonNull4` type can probably be deleted, but I still need to check for references I haven't seen. `android.annotation.NonNull` has to be on the compile classpath for every module involved. No behavioural test applies. A successful compile, plus a search showing that no `NonNull4` remains, is the check.